In the GIF favourites list, tapping a row or its detail control builds the shared item list for the pager with the same loop, copied in two places. The detail screens that parse server JSON also build their rows by hand. Every place that builds a pager row should produce it the same way from one definition, so the key names cannot drift apart between screens.

Right now GifFavouriteMasterAdapter has two click handlers. One opens Gifdetail and the other opens GifFavouriteDetail. Both reset Config.items and loop over gifList, calling Config.itemRow with each gif's id, type, url and fav counter. Config.itemRow takes the id as an Integer and converts it with String.valueOf. That suits the favourite adapters, whose models probably return numeric ids. It does not suit the detail activities and FragmentStatusSubCategoryMain, which read the id from JSON as a string. Those places build the HashMap by hand with the same keys, so they keep a second copy of the row layout. I want all of them to call itemRow. The simplest way is to make itemRow take a String id and have the numeric callers pass String.valueOf. Adding a second overload would keep two ways to build a row.

With that change, the Dp, Status and Joke favourite adapters each need String.valueOf at their call site. In this adapter, I move the duplicated loop into a private fillConfigItems helper that both handlers call. The resulting rows keep the same order and keys as gifList, so a row's position still matches its pager page. One edge case: String.valueOf on a null Integer gives "null", just as before, so that behaviour is unchanged. A test should check that the rows from the favourites path and the JSON path have identical keys, for each kind.